Three unrelated drawable tables share the class name ResourceIds and sit in vague packages (stickers, data, res). When reading a caller such as the pattern picker, you cannot tell which table is meant. Each table should get a name and package that say what it holds, so callers read clearly and the tables are not confused with one another.

The pattern grid in FreeStyleActivity builds three PatternItem entries (new, cool, love). Each gets its thumbnail array from stickers.ResourceIds. That class holds only the collage background pattern thumbnails, not stickers. Two other classes are also called ResourceIds. The one in data holds the text texture carousel images, and the one in res holds the mosaic patterns and textures. Because the same bare name appears in three imports, each call site is hard to read. I am renaming each class after its content and moving it into a matching package. The pattern one becomes PatternThumbnails in pattern. The arrays patternNew, patternCool and patternLove keep their names, so this file only needs its import and three references updated.

The other two renames touch other call sites. TextEditDialog switches to text.TextTextures and reads textureIds instead of iconIds. MosaicAdapter switches to mosaic.MosaicDrawables. I still need to search for any remaining references to the old names, MosaicView in particular. This is a pure rename, so behaviour should not change. A simple test could check that the pattern grid still shows the same three sets with the same first thumbnails.